The WeChat pay callback handler decides whether a response is a payment result by comparing its type against a bare number 5. That number is unexplained and easy to get wrong. The check should use the SDK's own named meaning, so readers know it means "pay by WeChat" and it tracks the SDK.

Right now the handler starts errCode at -999 and only copies resp.errCode when resp is non-null and resp.getType() equals the literal 5. The comments say type 5 is WeChat payment. That works, but the meaning lives only in a comment, and the literal would quietly drift if the SDK's numbering ever changed. The opensdk already ships ConstantsAPI, which has COMMAND_PAY_BY_WX for exactly this. So I'll import it and compare against that constant instead of a hand-written value, which also keeps this handler consistent with how other WeChat code usually checks command types.

Behaviour should not change. COMMAND_PAY_BY_WX is probably 5, and I should confirm that in the SDK version in use. The null guard and the -999 fallback for other types stay as they are. A test should send a pay-type response and check that its errCode is passed through. It should also send a response of another type, and a null one, and check that both produce -999.